The start harness always launches the app's activity without the main benchmark app's data provider. Because of that, the Unity 3D screen can only be seen on its standalone path. A start should be able to opt in to having that provider present, so the 3D screen can be watched as it runs when launched from the main benchmark app. Starts that do not ask for it should behave as they do today.

Today the AppStart test reads start.activity, start.action, start.extras and start.ms, sets up a Wi-Fi network, builds the activity and runs its main looper. Nothing registers a content provider, so any code that queries or inserts at the main app's DataContentProvider authority probably finds no provider. The Unity screen's helpers, such as insertBenchData, build that authority from BenchmarkHelper.getMainApplicationId, and insertBenchData clears providerAvailable on any failure. So the screen can only show its path without the main app.

I'll add a start.provider property. Only when it equals "true" do I build the stub mainapp.DataContentProvider with Robolectric.buildContentProvider, registered under getMainApplicationId(app) plus ".DataContentProvider". That is the same authority UnityPlayerActivityTest uses, so a start and that test see the same setup. An explicit opt-in leaves existing starts unchanged. The provider has to exist before the activity is built, because the activity probably contacts it during setup. The KDoc should describe the new property. The provider is created but never kept, which is fine because Robolectric keeps the registration. A start with start.provider=true and the 3D extras should show the main-app path instead of the standalone one.